The appliance job tests cover too little of what users do, and some of what they do cover is too loose. Attachments on the Messages tab are only checked for one successful photo upload. Nothing checks that an uploaded photo opens in the viewer, that a cancelled or empty pick stores nothing, or that audio and video attachments play from the server. Risk Search is not checked for keeping its query or for clearing it. The clock check accepts almost any text and fails with no clue why. These flows need real coverage so regressions show up.

Today the date panel check folds two conditions into one assertTrue. The first is `text(a, R.id.datePanel) == null`. The second is a regex match on the first child TextView, and its pattern lets anything follow the AM/PM marker up to the newline. When that fails I only get "expected true", and the `.*` would accept a garbled day part. I want to pull the child's text into a local, pass it as the assertion message, and tighten the pattern to two spaces and then one non-whitespace token before the date line. That matches the layout the clock probably renders. The exact spacing is an assumption I should confirm against the running clock before I commit to it.

The Risk Search test currently stops after tapping a result and checking the loaded asset URL and the ticket. What it does not pin down is what users see when they come back. The query they typed should still be there with its results. Clearing it should empty the list. So I go back through "Risk Search" and wait until the kept result appears in the page content. Then I set the SearchView query to empty, idle the main looper, and assert the result is gone. I wait rather than assert directly because restoring the results probably goes through a background search.

For attachments, the existing `pickedFileIsUploadedToTheTicket` holds the whole picker flow inline. I need that flow for png, mp3 and mp4. So I extract an `upload(ext)` helper that does several things. It records the server's comments table size, taps btnImg and picks "Gallery". It asserts the picker intent is ACTION_GET_CONTENT and writes a small temp file with the given extension. It delivers the result through the SELECTED_PHOTOS extra, the way the picker would. Then it waits until the table has grown by exactly one. Waiting on the server row matters when two uploads run back to back. Otherwise the mp4 pick could start while the mp3 is still in flight. The file bytes don't need to be a real PNG header any more, since only the extension drives `ticket_file_type`.

The photo test is renamed to say what it now proves. After the upload it still checks the success message and the single png comment row. It then waits for an imageView in the list, clicks it, and asserts that a fragment with PhotoViewDialogueFragment's TAG is in the support fragment manager.

The negative paths get their own test. The first is a RESULT_CANCELED with null data, which should show "Failed". The second is RESULT_OK with an empty SELECTED_PHOTOS list, which should show "No Photo selected". After both, the comments table size must equal the count taken at the start. These are the edge cases most likely to crash on a null intent or to post an empty comment. That is why I assert on the server rather than on the UI alone.

Last, audio and video playback. After uploading mp3 and mp4, I wait until both playAudio and playVideo exist. Clicking each should start an ACTION_VIEW activity. Audio should point at the server's `viewer/audio?f=` with an http file URL. Video should point at `api/taskone/video/stream?file=`, end with `&s3=1&token=`, and carry the current session token. I check prefixes and suffixes rather than full URLs, because the stored file URL is generated by the server. I put the data string in the failure message so a mismatch is readable.